WebViewFactory and several other view-building classes pass bare integers to Android view APIs: 0 for a color and for visibility, -1 and -2 for layout sizes. Readers need comments to decode them. The code should use the named Android constants, with no change in behaviour.

In WebViewFactory, type 2 wraps the WebView in a new FrameLayout. It calls setBackgroundColor(0), sets visibility to 0, and adds the view with ViewGroup.LayoutParams(-1, -1). A comment has to explain that -1 is MATCH_PARENT, and that 0 means transparent and VISIBLE. The same pattern shows up elsewhere: 8 for GONE, -2 for WRAP_CONTENT, and 0 and 48 passed to transition setters. I'll use Color.TRANSPARENT, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT, which hold the same values, so the compiled result doesn't change. That means importing Color and View. The comment shrinks to the intent, but I keep the warning that addView throws if the WebView already has a parent.

Adding local constants would just repeat the framework's own names, so I use those directly. The same kind of replacement goes into DispatchLambda, NativeAdImpl, OverlayProtector, the banner mediator classes, AdsManager and BannerAdapter. Since the values are identical, a test only needs to confirm that type 2 still returns a FrameLayout holding a transparent, VISIBLE WebView that fills it in both directions.